The player wrapper and its control view expose methods and callbacks with unreadable single-letter or cryptic names such as P0, K, A and a(). Every screen that embeds the player, including this live-broadcast detail screen, has to call these. That makes the code hard to read, review and maintain. The wanted outcome is descriptive names that say what each call does, used consistently by every calling screen.

Right now this live detail activity sets up its source with playerView.P0(source, false). It turns on the title with getmControlView().K(true) and hides the control panel with A(ViewAction.HideType.Normal). It also implements NetAlertListener through a method called a(). Only the surrounding code and comments show intent: K is followed by setTitleTxt, and A runs right after the player view is set to GONE. So the names themselves carry no meaning. I'm renaming these on the player and control view classes to playUrlSource, setShowTitle, hide and onNetAlertToggle. The behaviour stays the same. This is a rename only, and the arguments and call order in both the initial-source and replay paths stay as they are.

Because the rename is on shared classes, every caller has to move in the same step or the build breaks. That includes the list-item detail screen, the topic discussion screen and the TV cast fragment. The TV cast fragment also uses listener interfaces like ControlView.w_2 and f0_2, which become named interfaces too. Some odd names, such as e0 and P, stay for now. A test should check that the live page still builds and plays its source with the title shown and the controls hidden.